The learn screen misbehaves around word changes and shutdown. Stopping it right after a word is solved can crash, because the word it tries to clean up is already gone. Stopping mid-word leaves the word's name sound and letter sounds loaded in the sound pool, so memory grows as words go by. Touch is turned back on from a background thread after the fly-out animation, and a cancelled word can still switch touch back on later. A dragged letter released far from every box always lands on the first box rather than the nearest one. All of this should behave correctly.

When the fly-out animations end, `EnablePuzzle` counts finishes in `onAnimationEnd`. Once `AnimFinishcount` reaches the letter count, it creates a new `java.util.Timer` and schedules a `TimerTask`. That task walks `Gdb.Puzzle`, clears animations, repositions views and re-enables touch. It runs on the timer's own thread, not the UI thread, and nothing ever cancels it. `CancelAnimations` only pushes the counter to -100 so that no new timer gets scheduled. A timer that is already pending still fires and turns touch back on for a word that was abandoned. I will post the same runnable on `mHandler` with `postDelayed`, so the view work happens on the UI thread. Then `CancelAnimations` can drop anything pending with `mHandler.removeCallbacksAndMessages(null)`, and the `Timer` imports are no longer needed. That call clears every task on this handler, including `StartPuzzleTask` and `SetNextPuzzle` if they are queued there. For a cancel I think that is the intent, but I still need to check the callers of `CancelAnimations` to confirm none of them expects those tasks to survive.

The stop routine removes the handler callbacks and turns touch off. It then calls `SoundMap.remove(AnimalNameSound_D)` and throws the result away, so the name sound's pool id is never unloaded. For letters it calls `MySounds.unload(CurrentWord.GetLetter(i).GetSoundIndex())`. That passes the map key where the pool id belongs, so the wrong thing gets unloaded, or nothing at all. I will take the id that `SoundMap.remove` returns for the name sound and unload it when it is non-null. For each letter I will look up the id through `SoundMap.get` on the letter's key before unloading it. The time-game view follows the same pattern, so the two stay consistent.

After a win, `Fix[1]` is null until the next word starts, and `CurrentWord` and the puzzle arrays are probably not usable in that window either. Stopping at that moment dereferences state that is already gone. So once the callbacks are removed and touch is off, I will return early when `Fix[1]` is null, because there is nothing left to release. The null check inside the posted runnable on `Gdb.Puzzle[Index]` stays, since `FinishWord` can still null entries before the task runs.

In the snap routine, `MinDist` starts at 65535. The distance is squared, so any box farther than about 256 px never beats it, and `MinIndex` falls back to 0. On larger screens that sends a far-released letter to the first box. Starting at `Integer.MAX_VALUE` means the nearest box always wins. The comment describing the old fallback goes away. The comments about the timer change to describe a handler task.

Tests should pin down several things. Stopping immediately after a win does not throw. Stopping mid-word unloads the name sound and every letter sound by pool id and clears their map entries. Touch becomes enabled only after the last animation and on the main thread. Calling `CancelAnimations` before the delayed task runs leaves touch disabled. A letter released far from all boxes snaps to the geometrically nearest one.